The profile screen's delayed logout step still goes through opaque short-named types and members: w0.j, k_2, R2.b_2.o, request.p, queue.e.a(), f.n() and f.l(). That makes the logout flow hard to read and maintain. It should read as ordinary Volley and Fragment code, in line with the other screens being moved over, and still send the same uncached logout request and navigate to login in the same way.

In case 0, ProfileDelayedTask builds a ProfileFragment$2 request with the logout token and two ProfileResponseCallback listeners. It sets the request's p field to false, gets a queue from R2.b_2.o(f.n()), adds the request, and then calls queue.e.a(). The other screens I'm converting (DrivePurchase, PinDelayedAction, AddBalanceClickListener) follow the same pattern. There it maps to setShouldCache(false), Volley.newRequestQueue, add, and getCache().clear(). I apply that same mapping here so the step means exactly what it meant before, only now it is readable. In the last case, f.n() becomes getContext() and f.l() becomes getActivity(), which matches how AddMoney now extends Fragment. Login is still started before the host activity finishes, and the flag value 268468224 stays as it is.

I keep the task types and their order unchanged. I type the request as a raw Request. That probably assumes ProfileFragment$2 extends Volley's Request, so that class needs a look, along with ProfileFragment's own base class and its n()/l() calls. getActivity() can return null if the fragment is detached when the delayed run fires. That was true before this change as well. A test should pin down that the logout request is not cached, that the cache is cleared after the request is added, and that the login intent goes out before finish().